IFAA commands sent through the fingerprint-pay HAL reach the device, but the caller always gets back an empty byte array instead of the HAL's reply. IFAA clients need the actual response bytes to work, so the HAL's answer should be returned unchanged.

Today dispatch entry 18 forwards the request to the fingerprint-pay HAL, which the test records as ifaa_invoke_command(3), and then hands back an empty array, so the reply is thrown away. The current test cannot catch this. It sends three zero bytes and asserts an empty result, which only confirms the broken behaviour. I want the HAL's returned bytes passed straight back to the caller rather than a fixed placeholder. I also want to confirm that the recorded call still carries only the input length.

The test needs a non-symmetric payload, 1, 2, 3, and a fake device that answers with something visibly different, probably the reversed bytes 3, 2, 1. That way an echo of the input or an empty array both fail. I'll leave the Build.MODEL check for entry 19 in place. I'm dropping the assertions on entry 20 returning 4 and on entry 9 returning true from this test. Where those entries end up being covered, alongside the related hook and hot-reload test changes, still needs a look.